XListView keeps a private enablePullRefresh flag that starts as true and, as far as the class's users are concerned, does nothing but add noise to the pull-to-refresh conditions. Pull-to-refresh should simply always be active, with the code simplified and behaviour unchanged.

Right now updateHeaderHeight only switches the header between STATE_READY and STATE_NORMAL when enablePullRefresh is true and refreshing is false. The touch-release branch, when the first visible position is 0, only starts a refresh when enablePullRefresh holds, refreshing is false and the header's visible height is above headerViewHeight. The field is private and initialised to true. If nothing in the class ever sets it to false, both checks reduce to testing refreshing alone. I still need to confirm that no method in the class assigns it, for example a setter. If one exists, it has to go too, and any caller elsewhere in the project needs updating.

I am dropping the field rather than exposing it, because nothing needs to turn pull-to-refresh off. The updateHeaderHeight condition then keeps only !refreshing, and the release condition keeps only !refreshing and the height comparison. A test should check three things. Dragging the header past headerViewHeight still shows the ready state. Releasing from position 0 then sets refreshing and enters STATE_REFRESHING. A second pull during a refresh must leave the state unchanged.